The config mapper fills the app config by writing its public fields directly, but the app config object is now read through accessors elsewhere, for example for the image server URL. The mapper should fill the same values the same way through that accessor interface, so that it stays consistent with the rest of the app and keeps compiling.

Today `apply` builds a new `AppConfig` and makes five assignments straight onto four of its fields. `count` comes from the page-view debounce timeout, with 0 as the default. `key` is the image server download URL. `label` is the radio base URL, then the provider id lowercased, then "/". `serviceId` is `service.getName()`. Other code now reads these values through getters: `ThumbnailUrlBuilder` uses `getKey()`, and `ArticleImage.getBaseUrl()` takes `getKey()` from the config subject. That suggests `AppConfig` probably now hides its fields behind properties. So the field writes here have to become setter calls.

I keep every JSON path, default and concatenation exactly as they are, and only change how each value is stored. I considered keeping the fields public. I rejected that because readers already go through the accessors, and the mapper should match them. Missing values still fall back to 0 or "", so a config with no radio settings still gives a label of "/". `service` still has to be non-null when `apply` runs. A test should map a sample config JSON and check `getCount`, `getKey`, `getLabel` and `getServiceId`, including the lowercased provider id, and should also check the defaults when keys are absent. Any other code that still touches `AppConfig` fields directly needs a look.